The limitation mission screen is hard to read and maintain because it relies on short, unclear method names for its lifecycle hooks, context lookups, adapter refresh and error logging, not on the standard Fragment, RecyclerView and Crashlytics calls that readers expect. It also points the mission web page at a fixed host typed into the fragment, not at the server the app is configured for. The screen should use the usual framework calls, log parse errors to Crashlytics, and open mission pages on the configured server, in line with the other fragments being cleaned up.

Today the fragment overrides t0 and x0 for creation and view creation. It fetches a context with x() and an activity with q(), refreshes the list with missionAdapter.h(), and reports a JSONException through g_2.a().c(...). What these names mean is unclear. A reader cannot easily confirm that the overrides line up with onCreate and onCreateView, or that h() really refreshes the list. When a mission is tapped, the page URL is a fixed host string with item.url appended. The existing comment expects item.url to begin with a path. I want these to read as plain Fragment code: onCreate, onCreateView, getContext(), getActivity(), notifyDataSetChanged(), and FirebaseCrashlytics.getInstance().log(...). The URL should be built from AppHelper.serverUrl so the page follows whichever server the app targets.

I am keeping behaviour the same apart from the URL. getContext() can return null once the fragment is detached. The tap handler already checks the context for null before logging analytics, so that guard stays. getLimitationMission still receives a possibly null context, which means that call is exposed in the same way as before. I use Crashlytics log, not recordException, because the current code records only the exception text as a message. Switching to a recorded non-fatal would change what appears in reports. The CustomLinearLayoutManager now takes getActivity(), and that relies on setup running while the fragment is attached, which onCreateView guarantees.

The URL change has one edge to check. item.url is concatenated directly, so AppHelper.serverUrl must not end in a slash if item.url starts with one. I need to look at how serverUrl is defined before relying on it. The comment about appending to the host should still hold once that is confirmed. The same renames are being made in MarketFragment, RecentBuyFragment and MemberCardFragment. BaseFragment and the adapters probably need to expose these standard names consistently, which I still need to check.

A test should check four things. Tapping a mission with status 0 or 1 starts WebViewActivity with a url extra equal to AppHelper.serverUrl plus item.url and the title extra unchanged. Any other status does nothing. An empty mission response adds the placeholder item, shows the toast, and refreshes the adapter. A malformed response logs the exception text to Crashlytics without crashing.